Editing a media item in the media edit panel saves to the database and marks the change as modified, but the open document view only gets flagged for a later refresh. The wanted outcome is that the displayed document updates straight away after saving, so users see their edits without extra steps.

Right now, after a successful save in both places in MediaEditPanel, the code refreshes the MainWindow if the owner is one and sets ChangeTracker to modified. Then, when the owner is non-null, it calls owner.getBrowser().setNeedsRefresh(true). That only sets a flag on the browser. The document is rebuilt later, whenever something checks that flag, so the visible content can stay stale after an edit. I want to ask the owner to refresh the document itself through refreshDocument() rather than reach into its browser.

Putting the refresh behind the owner means the panel no longer depends on how each owner type handles its browser. The owner's class probably needs refreshDocument() added or exposed, and every owner type has to implement it. That is the other file that changes. I keep the null check on owner. A test should check that after either save path the owner's document refresh runs once, and that nothing fails when owner is null.